The scalar query helpers in DaoUtil never close the cursor they read from. That covers queryDouble, queryFloat, queryInt, queryLong, queryShort and queryString. Each call opens a cursor, reads column 0 of the first row, and then drops the cursor while it is still open. Code that calls these helpers often, such as counts and lookups, leaks cursors. Over time that can produce leak warnings or exhaust database resources. These helpers should release the cursor every time, including when reading the value throws. Their return values and defaults (0, 0.0, null) must stay exactly as they are now.

Right now each scalar helper calls the callback-style query(database, sql, callback, args) overload. That overload runs query(database, sql, args) and passes the resulting Cursor straight into callback.apply, all inside a synchronized block on DaoUtil.class. Nothing closes the cursor afterwards. The lambdas only call moveToFirst and read column 0, so every call to queryInt, queryLong, queryDouble, queryFloat, queryShort and queryString leaves a cursor open. Cursors hold native resources, so this is a real leak on hot paths.

I could change the existing callback overload to close the cursor. But other callers probably use that overload on purpose to get a live cursor back, or a result that still depends on the cursor after the callback returns, such as a lazily built wrapper. Closing it there could break them, and I would need to check every caller first. A separate private helper that owns the cursor's whole lifetime is narrower. It can open the cursor, apply the callback inside try, and close in finally with a null check, since query may return null and the lambdas already allow for that. I keep the same synchronized(DaoUtil.class) lock to match the existing overload. The nested lock in each public method is reentrant, so nothing changes there.

Edge cases: a null cursor must not trigger a close, and the lambdas still return their defaults in that case. If getX(0) throws, or the SQL fails after the cursor is created, the finally block still closes it. Every value the lambdas return is a primitive or a String copied out before the close, so closing afterwards cannot invalidate the result. Other helpers that take the callback overload and extract only plain values probably deserve the same treatment, and I should look at them separately.

A test should check that each scalar helper returns the first row's column 0 value, and the default when there are no rows. It should also confirm, using a mock or spy cursor, that close() is called exactly once, including when the getter throws.